The give-up video screen no longer builds against the current shared libraries. It still uses the old helper for styling the status bar, the old method for recording that the give-up video was watched, and the numbered `setCancelable3` variant on the two-button dialogs. The app's other screens are being moved to the unified dialog and window APIs at the same time. This screen needs the same update so the project compiles. Behaviour must not change: the same status-bar look, the same give-up recording, and the same non-cancelable exit and resume prompts.

Right now `initView` styles the window through `ActivityStyleUtil.apply(activity, false)`. When the video completes, and again on the back path if `videoCompleted` is set, the screen records the give-up through `GiveUpCache.getInstance().markGivenUp()`. Both `showExitConfirm` and `showResumeConfirm` build a `TwoButtonDialog` with `setCancelable3(false)`. These entry points have given way to `RKWindowUtil.setStatusBarFontIconDark`, `GiveUpCache.giveUp()` and a plain `setCancelable` on the dialog. The same rename is happening in the clock, bank card, cancellation and learn-video screens, and `ConfirmDialog`'s `setCancelable2` is going the same way. So this file simply has to follow.

I'll swap each call for its replacement and keep every argument as it is, rather than adding a local shim or wrapper that keeps the old names. A shim would only keep the numbered variants alive while every other caller drops them. I still need to confirm three things. First, `TwoButtonDialog.setCancelable` must return the dialog itself. If it resolved to the framework `Dialog.setCancelable`, which returns void, the fluent chain into `setMessageColor` and `setTitle` would stop compiling. Second, `setStatusBarFontIconDark(activity, false)` has to mean light icons, as the old `false` probably did, because the video screen sits on a dark background. Third, `giveUp()` should only record the completion and not trigger any other flow. Otherwise calling it twice, once in the completion callback and again on back, could have side effects. The comment at that spot already says it marks the cache right away so a finished view counts on the next visit, and that intent should hold.

A test should cover four things. The exit and resume prompts must not close on back press or an outside tap. Finishing the video must set the give-up flag in `GiveUpCache` so the next visit sees it. Leaving after completion must keep that flag set. The status-bar icon colour must match what it was before the swap.